ToolkitTest depends on the global AppContext.midlet to find its Display and MIDlet access. When another test in the same run creates the canvas first for its own MIDlet, the test ends up using the wrong MIDlet's display and fails or behaves unpredictably. It should work against its own MIDlet no matter which tests ran earlier.

Right now startDisplay builds a ToolkitMidlet inline and passes it to DisplayFactory.create. It then reads the display access, and later onEventThread's callSerially target, through AppContext.midlet. That global is set once, by whichever test ran first. Because the canvas is made only once per run, an earlier test may have bound it to a different MIDlet. AppContext.midlet then points at that one, and our callSerially and DisplayAccess calls go to a display this test never set up.

I plan to keep a reference to the ToolkitMidlet and take Display.getDisplay(midlet) into a static field. I will also call setCurrent with the created canvas so it is shown on this MIDlet's display, and get the access through MIDletBridge.getMIDletAccess(midlet). onEventThread then calls serially on that stored Display and stops reading the global. I still need to check whether DisplayFactory.create itself relies on AppContext, and whether other tests that read AppContext.midlet need the same fix. A good check is to run this test after another test that creates the canvas first and confirm that commands still reach the listener.